Compose callbacks such as the sleep timer sheet's action lambda are typed against an unclear two-argument interface, `yi2`. Code that expects the standard Kotlin two-argument function type cannot accept them without friction. They should be ordinary two-argument Kotlin functions everywhere, so call sites and casts line up with the rest of the code.

Right now `ComposeActionLambda` implements `yi2`, and the effect path in one case casts the remembered `ActionCallback` to `yi2` before handing it to `ComposeLambdas.runEffect`. Many other classes do the same: content lambdas, invokers, the `StateEmitter.emitEvent` parameter and the `block` field of `ChunkLoaderContinuation`. Because the contract is the generic two-argument invoke, I want to use Kotlin's `Function2` directly rather than keep the unclear alias. The alternative is to leave `yi2` and add adapters at each boundary, which just adds wrapping.

The swap has to happen across the whole set at once: every `implements yi2`, every `(yi2)` cast, and every signature that takes one. Otherwise casts fail at runtime where an object implements only one of the two. `ComposeLambdas.runEffect` and `g` probably need their parameter types updated too, and that still needs a look. Behaviour should not change. A test should confirm that the sleep timer effect still runs and each case still returns `Unit`.